When StreamChunkReader cannot read the requested bytes, its "Cannot read N bytes from stream." message should format the byte count through the shared unsigned 32-bit helper. Today it goes through IntegerFormat. It should use the same number formatting as the rest of the codebase, which is moving off the older helper classes.

StreamChunkReader builds its failure message with Strings.concat when a read comes back empty. It sets resultCode to 2 and puts bytesCount into the text via IntegerFormat.format from the ms.System package. Other files are being moved to consolidated helper locations in the same sweep: Encoding to internal.text, Iterators to internal.runtime, Convert and ArrayUtils to ms.System. For this reader the matching home is UInt32Helper in internal.core, so I swap the import and the call. Since bytesCount is a count of bytes, probably an unsigned 32-bit quantity, a UInt32 formatter fits its meaning.

The message wording and resultCode stay as they are. Only the numeric formatting source changes. I still need to check that UInt32Helper.format accepts the type of bytesCount and prints plain decimal digits with no grouping, and that IntegerFormat has no other use in this file. A test should force an empty read and check that the error message reads "Cannot read " followed by the requested count in decimal and then " bytes from stream.", with resultCode equal to 2.